When an XSL transformation runs with CDATA preservation turned on, non-ASCII characters in the message can be corrupted. In that mode the message is decoded and re-encoded using whatever charset the JVM defaults to, so results depend on the host. The output should keep every character intact in UTF-8 and behave the same on every platform, whatever the default charset is.

In the keepCDATA branch, XSLEndpoint turns msg.getMessage() into a String with new String(byte[]). It then swaps the CDATA markers for the TELNOLIA placeholders, escapes the content and calls getBytes() to feed the transformer. After the transform it does the same in reverse on baos.toByteArray() and calls setMessage(finalMessage.getBytes()). All four conversions use the platform default charset, and the comment even says so. On a host whose default is not UTF-8, multibyte UTF-8 input gets decoded wrongly. The mangled characters then go through the XSL and get written back, so the message is corrupted. The non-keepCDATA path passes raw bytes straight through, so only this branch has the problem.

I plan to name "UTF-8" explicitly on all four conversions and update the comment to match. Using the same charset on both sides of the transform is what counts, because a mismatch in either direction corrupts the text. I could read the encoding from the XML declaration instead, but that means parsing the prolog, and UTF-8 is probably the usual case for these messages. One caveat: input in another encoding would still be misread, and I should say so. The String-based overloads throw UnsupportedEncodingException, so the enclosing method's exception handling still needs a look. A test should run a message with non-ASCII characters inside and outside CDATA with keepCDATA on, and check that the output bytes are valid UTF-8 with those characters preserved, ideally under a non-UTF-8 default charset.